Fetching the ranking reference list by sex no longer fits the shared cache, whose lookups are now typed and report a miss differently. On a cache miss, the merged men's and women's list should still be fetched, stored and filtered instead of failing or never reaching the network.

Right now `getClassementsBySex` holds an untyped `GenericCacheDataSourceImpl` and falls back to zipping `getRefClassement("H")` and `getRefClassement("F")` through `switchIfEmpty`. That only works if `load` completes empty on a miss. The cache is being made generic, and its `load` probably now returns a `Single` that errors when nothing is stored, so `switchIfEmpty` no longer applies. The other call sites (cart card types, Paybox config, match eligibility, galaxy competences) are moving to `onErrorResumeNext`, so I'll type the field as `GenericCacheDataSourceImpl<List<Classement>>` and do the same here for consistency.

One consequence is that any cache error, not just a miss, now leads to a network fetch. I think that is acceptable for reference data. The wiring that builds this data source probably needs its cache type checked. A test should show that a hit under "" makes no network calls, and that a miss calls both sexes and saves the merged list.